In the map editor, placing ropes and connections misbehaves. After one rope is finished, the very next click does not simply start a fresh rope. Making a connection from a lever to empty space still creates a connection that targets nothing. Each rope should take exactly one start click and one end click. A connection should only appear when both ends are things it can join, so maps don't gain stray or dangling objects.

In RopeMode, finishing a rope resets length and center to zero but leaves position as it was. The mode therefore probably still thinks a start point is set, and the next click is taken as the end of another rope rather than as a new start. Setting position to null in the same reset puts the mode back to waiting for a start click. In ConnectionMode, the click handler always calls create() and then clears t and ta. When the second click hits nothing that can be triggered, ta is null, yet a connection is still built. The smallest fix is to guard that call with a check that ta is not null. Clearing t and ta afterwards stays as it is, so a failed attempt also starts over cleanly.

The test should pin down both behaviours by counting entities. It presses R twice to reach rope mode. Two clicks should give one TautRope, a third click should still leave one, and a fourth should give two. It then presses C, clicks on a placed lever and then on empty ground, and expects no Connection to exist. A small helper that counts entities of a given class in the EntityManager keeps the assertions short.